The trace calls in the build-configuration element classes go through a local `Debug` variable that is set to null. This runs, but it reads like a null dereference, draws static-access warnings, and invites someone to "fix" it wrongly. The trace calls should read plainly and compile cleanly, with tracing behaving exactly as it does now.

In this class, both the method near the top and `validate` declare `final Debug debug = null` and, when `dbg.isFlow()` is true, call `debug.enter` and `debug.leave` with the simple name and method name. Those methods are static, so Java resolves them by the declared type and never touches the null reference. Nothing fails at runtime. The problem is readability and tooling: the pattern looks like a guaranteed NullPointerException, the compiler flags static access through an instance, and a later edit that makes the methods non-static would break every call. The null local does nothing useful.

The cleanest fix is to drop the local and call `Debug.enter` and `Debug.leave` on the class. I could instead create a real `Debug` instance, but that adds an object for no reason and hides the fact that the methods are static. The same pattern appears in the Job and Prmt element classes, probably in others as well, and I'll search for every `Debug debug = null` so the project is consistent. The `isFlow()` guards and arguments stay the same. A test should check that with flow tracing on, entry and exit are still traced for both methods, and with it off, nothing is emitted.